In the web page screen, two things misbehave. When a user picks the camera option from the upload dialog before granting camera permission, the page's file request is left hanging, so a later upload attempt does nothing. Opening the share sheet on a page that stored no share data also fails. Uploads should work again once permission is granted, and sharing should quietly do nothing when there is nothing to share.

In the chooser dialog's click handler, choosing item 0 while JurisdictionUtil.permissionCheck fails only asks for CAMERA permission. It never answers the file-chooser callback the WebView is waiting on, so the page probably sees its request as still pending and will not ask again. The dialog already has a ReOnCancelListener that handles cancellation, probably by returning an empty result to that callback. Calling its onCancel with the same dialog before requesting permission releases the page in the same way a normal cancel does, and I avoid repeating that logic. Afterwards the page can retry once the camera is allowed. A test should check that the callback receives an empty result on this path. It should also check that a retry after the grant opens the chooser.

setShare builds the IosSheetDialog and reads shareEntry without first checking whether it is null. A page that never stored share data leaves it null. Returning early in that case is the simplest guard, and the user gets no empty share sheet. A test should check that triggering share with no share data neither crashes nor shows a dialog.